In the download list's time rows, a recycled row whose task key has no download record still keeps the task, tag and delete-button click handler from the row it showed before. Progress updates and deletes can then act on the wrong download. Such rows should show only their title and have no task attached.

In onBindViewHolder, the time-item branch always sets the title from TimeItem. It then looks up the task key in DownloadManager. When a record exists, it restores a DownloadTask with OkDownload.restore, fills in the size text, and, probably further on in that branch, sets the holder's tag and task and a click listener on deleteImg. When no record exists, nothing else happens. Because RecyclerView reuses holders, the previous binding's tag, task and delete listener stay on the view. Any progress callback keyed on that tag, or a tap on delete, would then touch a download this row no longer represents.

The simplest fix is an else branch that clears all three: setTag(null), setTask(null) and a null listener on deleteImg. I only clear what the found-record path sets, and I leave the text fields as they are, since the comment only asks that the title is set. The comment needs updating to say the row drops any earlier task. A test should bind a row that has a record, then rebind the same holder to a key with no record, and check that the tag and task are null and that tapping delete does nothing.